The dialog UI code uses bare magic numbers and fully qualified class names where named Android constants and imports belong. Examples are a literal 0 for a transparent window background and -1/-2 for layout sizes. This makes the intent hard to read. Replace them with self-describing constants, with no change in behavior.

In BaseDialog, the window background is set with a ColorDrawable built from a bare 0, which happens to be fully transparent ARGB. buildLeftButton calls android.view.Gravity.CENTER by its fully qualified name, while every other Android class in the file is imported. Both work, but a reader has to know that 0 means transparent and wonder why Gravity alone is spelled out. I'll import android.graphics.Color and android.view.Gravity, then use Color.TRANSPARENT and Gravity.CENTER. Color.TRANSPARENT is 0, so rendering is identical. The width and height logic around setLayout stays as it is.

The same cleanup belongs in WechatPayDialog, which passes -1 and -2 to FrameLayout.LayoutParams and to getWindow().setLayout. Those become MATCH_PARENT and WRAP_CONTENT, with a WindowManager import for the window call. Other dialogs probably have similar literals and still need a check. Since nothing changes at runtime, a test only needs to confirm the dialogs still get a transparent background and the same window and child layout parameters.